TabletTimeAction's callback parameters are named as if they carried a time, and the class comment says a time value is passed as a row id. Callers and readers are misled about what the value is. The naming and comment should say plainly that it is the row id of the timer the tablet activity shows.

TabletTimeAction forwards a long to activity.setRowId. It does this from a(long), from b(long) by delegating to a, and from g_(Object) after unpacking with a.d.p.f. The parameter is called _time and the class comment calls it a time value. The value only ever reaches setRowId, though, so it is really a row id. The generic argument in g_ is called _argn1_, which says nothing at all. I'll rename all three to rowId and rewrite the class comment to say it passes a row id so the tablet activity shows that timer. This matches OpenTimerAction, which is getting the same rowId naming.

I'm changing names only, not converting or checking the value. The calls and return values stay exactly as they are, so g_ still returns a.d.f.a. The sibling listeners, TimerDismissListener and CancelableTimerDialog, get their vague argument names replaced in the same pass. A test can check that a, b and g_ all hand the same id to setRowId.